The daily prices screen (DailyPricesFragment2) does not work against the real Android, Volley, Realm and Picasso libraries. Its imports point at bare `toolbox` and `volley` packages, and many calls and overrides use short, unclear names that match nothing in those APIs. As a result the fragment does not build. Even where a name happened to resolve, the save-state and resume hooks, and the hook that adds the "iztoken" header to requests, would never run. The fragment should use the real library APIs. It should then load, store and show price categories on resume and send the session token with every request, with its behaviour otherwise unchanged.

Right now the fragment imports StringRequest and Volley from a package called `toolbox`, and DefaultRetryPolicy, RequestQueue, Response and VolleyError from `volley`. Volley publishes these under `com.android.volley` and `com.android.volley.toolbox`. The class bodies are written as if they were talking to the real libraries: they use StringRequest with a method int, Realm queries and transactions, and Picasso loads with a placeholder drawable. But the member names are unclear ones. The fragment overrides J0 and I0. The request subclasses override m() to build a header map. Realm queries end in f(), filter with e(...), and transactions go through e0 with savedList.b() inside. Picasso uses h(...), and the context comes from q() and m1().

The names are the whole problem. Each override carries @Override, so against the real Fragment and Request classes it cannot compile. Even if it could, Fragment would never call J0 or I0, so the view binding and loadCategories in the resume path would not run. Volley would also never call m(), so the "iztoken" header would not be sent. The comments already describe the intent: the resume path binds views before loadCategories, every request carries the session token, the stored categories are cleared before the fresh ones are saved, and the UI is redrawn on the main thread. So the right names are clear from context. The mapping is onSaveInstanceState, onResume, getHeaders, findAll, equalTo, executeTransaction, deleteAllFromRealm, placeholder, getContext and requireActivity.

I could leave the calls alone and add a thin adapter layer that supplies the short names. That would keep the unclear vocabulary alive and still would not make the lifecycle and header hooks real overrides. Renaming to the real API names means the compiler checks every override. I keep the literal 0 and 1 request methods as they are, because their comments already say GET and POST and those values match Volley's method constants. The rest of the logic stays as it is: the delete-then-count check, the parent_id layout written for roots, sub-categories and tags, and the card drawing.

There are edge cases to think about. requireActivity() throws if the background task finishes after the fragment has detached, where a nullable getter would return null and fail with a null pointer on runOnUiThread. I want to be aware of that when the fetch is slow. getContext() inside the click listeners runs while the fragment is attached, so that is the expected case. The background task opens its own Realm instance and uses executeTransaction for each record, so the threading comments still hold. After deleteAllFromRealm the count is probably zero, which means the tree gets written on each refresh, just as the existing check intends.

Other code moves along with this. In BuyListFragment2 the BaseRealmRecord accessors switch from setId/setName/setGroup to setLimit/setLabel/setSize and the matching getters. Its queries still filter on the "id" and "group" field names, so that model's field mapping needs a look to confirm it still lines up. I should also check FlagRecord: setCount and setName are used here, and I need to make sure the parent_id field name used in equalTo matches what the writes actually set. Any other fragment still importing from the bare `volley` or `toolbox` packages probably needs the same import fix.

A test should pin down a few things. Resuming the fragment binds its views and triggers loadCategories. Every request built here returns a header map containing "iztoken" with the session token. After the save task runs, the root categories can be read back with parent_id 0 and the children with their root's id. showCategories then clears and redraws the cards only when the store is not empty.